The object store loses data in three ways. An object added with AddUserSave vanishes at the next Save, because Save rewrites the file only from what the object has in memory. A Save that fails midway, such as on an object that cannot be serialized, wipes the file the store held before. Calling Delete on a file that the system refuses to delete never returns. Stored objects must survive each of these cases. Readers and writers must also be closed when an error occurs.

AddUserSave appends the serialized object to the file but leaves vusers untouched. Save works from vusers alone: it calls Delete first and then writes every entry back. So when the list has been loaded, a later Save drops whatever AddUserSave added. I'll have AddUserSave also add the object to vusers after a successful write, but only when vusers is not null. If the list was never loaded, it will be read from the file later anyway, and appending to it here would be wrong.

Save deletes the file before it writes anything. If ObjectToString fails partway, which is probably an IOException for an object that cannot be serialized, the old contents are already gone. Rather than building every line in memory first, I'll write to a sibling file with a ".tmp" suffix. Only once that write has finished do I call Delete and rename the temp file over the original. A failure then leaves the original file as it was. I'll switch the writers and the reader to try-with-resources so the streams close on error too.

Delete calls itself again whenever the file is still a file and still exists. If file.delete() returns false, it keeps recursing until the stack overflows. Making the recursion depend on delete() succeeding fixes that. Tests should pin three things: a Save that hits an unserializable object keeps the earlier "张三" on disk; AddUserSave followed by Save keeps both entries; and Delete on an undeletable path such as /proc/self/status returns and leaves the file in place.